For Pangle (csj) reward-video task ads, the caller can end up with no callback at all. If the SDK fails to start, nothing is reported and the loading dialog stays up. If the shown ECPM is missing or non-numeric, the reward callback throws and success never arrives. A failed start should close the dialog and report a task error. A reward should still be reported when the ECPM cannot be read, with the price sent as "0.0".

In the bidding reward-video path, the TTAdSdk.start callback has an empty fail(code, msg). A start failure therefore reaches no Adlistenter method: the dialog is never dismissed, and the task caller waits forever. In fail I will call adlistenter.dissdialog(), then onErrorRenwu with ggid, a message prefixed "穿山甲——竞价激励：" plus msg, and the code as a string. This matches what the full-screen and interstitial helpers are getting. onRewardArrived parses getShowEcpm().getEcpm() with Double.parseDouble directly. A null or garbage value throws, and no success is reported. I will wrap only the parse in a catch for NullPointerException and NumberFormatException and default to 0, so the price goes out as "0.0". A valid value is still normalised, so "120" is sent as "120.0". I considered dropping the parse and passing the raw string, but that would change the format the backend already sees for good values.

onRewardArrived also currently reports success regardless of its boolean. I will report only when b is true, so an invalid reward no longer counts as a completed task. The other helpers do not get the same treatment. Tests should cover two cases for styles 2, 4 and 5. With a null ECPM, the result should be success with "0.0". When the SDK start fails, onDissdialog should be called, followed by a final onErrorRenwu carrying the ggid and the failure code.